MessageEvent types are bare integers scattered across the app: 2 means "switch tab in the main activity" and 1 means "Alipay result". Readers can't tell what a type means, and posters and subscribers can drift apart silently. Event types should be named in one shared place.

Right now MainActivity_Back's handleTab subscriber checks messageEvent.getType() == 2 and then takes getCommonInt() as the tab to switch to. WebviewUtil posts that event with setType(2) after finishing every activity except MainActivity, and JavaScriptObject posts the Alipay result with setType(1). The meaning of 2 lives only in the heads of whoever wrote both ends. I'll put named constants for these types in QydjkConstant, next to the URL constants these classes already import. A separate enum is another option, but MessageEvent carries an int, so constants keep the int type and leave behaviour unchanged.

The constant's value has to stay 2 so the poster and subscriber still match. Every site that posts or checks type 2 must switch over together, or the two ends stop pairing. The same goes for the Alipay type and its checks. MainActivity itself probably has a matching subscriber that still needs a look. A test should pin that posting the tab event still updates switchIndex.